HomeSchoolWindowSetNameActivity and several calendar and mail screens log through a duplicate logger class, `unnamed.Logger2`, instead of the shared `unnamed.Logger`. These duplicates should go, so every screen uses one logging utility and the redundant copy can eventually be removed.

In this activity, `Logger2` is imported and used twice. Once is `Logger2.warn` with a tag, a message and the exception when `progressDialog.show()` throws inside checkAndShowProgress. The other is `Logger2.warn` with a tag and the exception when parsing the protobuf response throws `InvalidProtocolBufferNanoException`. Sibling screens use the same duplicate for `error`, `t`, `d` and `logException`. Some also use `StringUtil2` beside an existing `StringUtil`, and one uses a `Keep2` annotation where the Android support `@Keep` fits. The fix is to switch the import to `unnamed.Logger` and call `Logger.warn` with the same arguments.

I am swapping calls, not keeping `Logger2` as a thin alias. An alias would keep the duplication alive. The risk is the method signatures. `Logger` must offer `warn(String, String, Throwable)` and `warn(String, Throwable)`, with the same behaviour. I still need to check that, plus the other methods that sibling files call. The main test is that the project compiles. Beyond that, a test should confirm that a failing dialog show or a bad protobuf payload still logs a warning and does not crash.